Registering and unregistering listeners on generated resource objects such as GroupImpl is not safe when several threads do it at once. The bookkeeping that attaches a dataset listener on the first registration and detaches it after the last one can interleave. Concurrent use should leave this consistent.

In GroupImpl, registerListener and unregisterListener first reject anything that is not a GroupListener with a JastorException. They then update the listeners CopyOnWriteArraySet. In these classes, the first registration, when the set is empty, attaches a dataset listener, and removing the last listener detaches it. That is how PlayDetailsImpl documents it, and GroupImpl's body probably does the same. The set makes each add or remove atomic, but not the check-then-act around emptiness. Two threads can both see an empty set and attach twice. An unregister can also race a register and detach while a listener remains.

I could lock on the listeners set, but marking both methods synchronized on the instance is simpler. I will apply it the same way in CycleImpl, PlayDetailsImpl and RequestImpl. The type check still throws before any state changes, and the lock is released on the exception. A test should run concurrent register and unregister calls and assert exactly one dataset attachment while any listener is present, and none afterwards.